The field on AppSession that holds its owning PlayerView is called sessionId, so it reads like an identifier rather than a view reference. That misleads anyone reading the layout or surface-callback code. Rename it so the name says it is the parent PlayerView, with no change in behaviour.

AppSession has a public field of type PlayerView named sessionId. PlayerView sets it to this when it creates contentView, so the session can later ask the view to re-apply its full-size layout. PlayerView then uses it for the null-checked updateLayoutParams call and to read getWidth and getHeight for the half-size margins. AppSession also passes it as the obj of the 12000 and 12002 messages in its surfaceCreated callbacks. The type is right, but the name suggests a numeric or string session key. I am renaming the field to playerView. The other choice would be a getter around a private field, but every access is direct field use across two classes, so a plain rename keeps the change small.

Every reference has to move together, including the comment that mentions "carrying sessionId". Handler code that reads msg.obj for 12000 and 12002 still receives the same object. Because the field is public, other classes probably reference it as well, and I need to search the project for them. No logic changes, so the check is that the project compiles and that layout and surface creation behave as before.